The timeline filter drops every system tag whenever the server returns fewer system tags than the free slots left after the user tags. Users then see only their own tags. Whatever system tags exist should still appear, up to the available space.

In FilterTimelinePresenter the combined tag list is built from two sources. First size is taken as the smaller of userTagsSize and LIMIT_TAGS_VALUE / 2. Then systemTagsCount is set to LIMIT_TAGS_VALUE minus that size. The system tags are added only when systemTagsCount <= systemTags.size(). That guard stops subList from going out of bounds, but it also skips the add entirely when the server sends a short list. So a small system tag list yields no system tags at all, and the comment next to the code even describes this.

I want to cap systemTagsCount at systemTags.size() so that subList(0, systemTagsCount) stays in range and takes every available system tag. The existing guard is then always true. I could remove it, but keeping it costs nothing. I also need to update the comment so it describes the new behaviour.

A test should cover the short-list case, where all system tags appear before the user tags. It should also cover the long-list case, where the system tags are still trimmed to LIMIT_TAGS_VALUE minus size as before. An empty system list should produce no system tags and no exception.